Three Robolectric test classes, ListenTest, PrayerAlarmTest and AppStartTest, each carry an identical private helper. It idles the main looper until a condition holds, or fails with "timed out". The copies can drift apart. The wait-until-background-work-shows logic should live in one place that every test uses.

Right now ListenTest defines a private idleUntil. It loops up to 500 times while the condition is false, sleeping 20 ms each time and then idling shadowOf(app.mainLooper). At the end it asserts the condition with the message "timed out". PrayerAlarmTest and AppStartTest hold the same body, so any change to the retry count or sleep has to be made three times. I'll move it into a top-level function in the test source set, in the com.book.android.muslim.alquaran package, and import it into each class.

A shared top-level function has no app field, so it takes the looper from Looper.getMainLooper(). Under Robolectric that should be the same looper as app.mainLooper. The loop count, sleep, assertion and message stay the same, so the roughly 10 s ceiling is unchanged. The local idle(seconds) helper in ListenTest stays, because it does a different job. No new test is needed. The existing tests that call idleUntil should pass as before, and they show that the shared version behaves identically. After the move, ListenTest may no longer need some of its imports, and that still needs a look.